Tapping OK in the rate dialog crashes the app on devices with no app store that handles market links, because nothing there can open the store link. Instead of crashing, the button should open the app's Play listing in a browser. The start screen's rate-us button has the same problem and needs the same fix.

In CustomRateDialog's onClick, the OkButton case calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, then calls dismiss. If no installed activity resolves market:// URIs, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap that call and, on ActivityNotFoundException, start a second ACTION_VIEW intent pointing at the https Play Store details page for the same package. Catching the exception costs less than resolving the intent up front, and the fallback still reaches dismiss, so the dialog closes on either path. If nothing handles https either, the second call can still throw, and I'm not handling that here. StartActicity's button_rateus case launches the same market intent and gets the same treatment.

Tests should check two things. Normally the market URI is launched and the dialog closes. With Robolectric's checkActivities on and only the web intent registered as resolvable, the started intent should carry the https URI and the dialog should still be dismissed.